The shared dispatch function in DispatchFunction3 has several branches that don't build or behave properly. The recursive file-listing branch casts its argument to the wrong path type. The two HTTP request lifecycle branches hand off to helpers on types that don't line up with the coroutine job and disposable handle actually passed in. The wanted outcome is that the listing branch accepts real path objects. Engine completion should finish or cancel the request's job correctly, and cleanup callbacks should dispose their handle, so requests don't leak or hang.

Right now case 11 casts the argument to FilePath before passing it to ForwardingFileSystem.onPathResult with "listRecursively". That method deals in okio.Path, so I cast to okio.Path instead. ForwardingFileSystem itself needs an import, since the branch already refers to it by its short name. Cases 20 and 21 call HttpRequestLifecycleKt.a and .b with payloads cast to CompletableTask and DisposableTask. Those types are unclear and probably don't match what the callers register, which should be a Job and a DisposableHandle.

I'd rather write the logic inline than keep going through those helpers. For case 20: if there is a throwable, cancel the job via JobKt.cancel with the message "Engine failed" and the cause. Otherwise complete it as a CompletableJob. Case 21 just disposes the handle. Both return Unit.INSTANCE. This matches how case 22 already completes the execution context, either normally or exceptionally. One edge case: the null branch of case 20 casts to CompletableJob, so a plain Job payload would fail there. I still need to check what the registration site passes. Tests should pin down that a null argument completes the job, that a non-null one cancels it with that cause, and that case 21 disposes exactly once.